The recipe detail screen decodes its incoming recipe JSON through a project-local `JsonFormat.DEFAULT` wrapper. It should use the standard kotlinx.serialization `Json` API directly, so the code reads clearly and matches the library the rest of the app uses. The detail behaviour must stay the same.

Right now `ClassicRecipeDetailActivity` reads a string extra. If the string is non-null, it decodes it into a `ClassicRecipe` via `JsonFormat.DEFAULT.decode` with the companion serializer. If the string is null, it passes null on to `ClassicRecipeContent`. The `JsonFormat` type is an unclear local indirection. Nearby code is being moved onto the readable library entry points, such as `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. This decode should get the same treatment: import `kotlinx.serialization.json.Json` and call `Json.Default.decodeFromString` with the same serializer.

I keep the null check and the cast exactly as they are. The content still has to accept a null recipe when the extra is missing. I still need to check that `JsonFormat.DEFAULT` was configured like `Json.Default`, with no lenient parsing or ignoring of unknown keys. Otherwise payloads that used to decode could start to throw. Whatever code encodes the extra probably needs the same switch. A test should decode a real recipe payload and confirm that a missing extra still yields null content.